The DAO methods in TrDefProcedimientoDAO open prepared statements and result sets but never close them on every path. This is especially true when a query fails and a TrException is thrown. Under load, that leaks cursors and statements on the shared connection. Every lookup in this class should release its JDBC resources whether it succeeds or fails, matching the other DAOs in the package.

Each query method in TrDefProcedimientoDAO follows the same shape. It prepares a statement into pstmt, reads rs, and wraps failures in a catch that logs and rethrows a TrException carrying only the message. No finally block exists. So when an exception is thrown, pstmt and rs are simply abandoned. On the success path, closing depends on whatever the body happens to do. Where the method returns after the try, such as the one returning informado or ciwa, nothing guarantees cleanup either. Over time this probably exhausts open cursors on the database.

I'll add a finally to each of the five try blocks that hands pstmt and rs to a shared RecursosBDUtil.cerrarRecursos helper. I won't hand-write close calls with their own nested try/catch in every method, because the same fix is going into TrConstanteDAO, TrSistemaDAO and the rest, and one helper keeps it consistent. I still need to check that the helper tolerates null arguments, since rs or even pstmt may be unassigned if preparation fails. It also must not throw from close, or it would mask the TrException. Any explicit closes already inside the try bodies should still be harmless if they run twice, but that needs a look. A test should force a SQLException and verify that the statement and result set are closed while the TrException still propagates with the original message.